In the product update method of ProduitRepository, the computed status lives in a variable whose name reads like a yes/no flag, though it holds the status to be saved. Give it a name that says what it holds, so the logic is easier to read and maintain. Behavior stays the same.

Right now the update path calls `p.verifier()` and then works out the status to persist. If the form marks the product `INACTIF`, that status wins. Otherwise it starts from the stored `existant.statut`. `DISPONIBLE` and `RUPTURE` get recomputed from `quantiteDisponible > 0`, `INACTIF` stays `INACTIF`, and anything else becomes `EN_ATTENTE_VALIDATION`. The value goes into a variable called `statutDoitEtreChange`. That name reads like a boolean ("status must be changed"), yet it holds a `StatutProduit` that is then passed to `p.copy(statut = ...)`. It misleads anyone reading the write call.

I'm renaming it to `nouveauStatut` in both places it appears: the `when` assignment and the `set` call. I'm not changing the branches or the comparison, so the stored status comes out the same. Existing tests on status transitions should pass untouched. If any are missing, it's worth pinning the quantity-zero case becoming `RUPTURE` and a draft staying `EN_ATTENTE_VALIDATION`.